On a tall phone screen, opening a saved sale order with two lines from the sale order list shows only the first line. The total shown counts that line alone. Saving the order again, for example to move it to the next status, could then store a wrong total. The current sale order test never catches this. It saves a single line and reopens the order by building the edit intent itself rather than going through the list. I want a test that follows the user's real path and holds the form to showing both lines with the right total. I also want it to check that the stored total survives the status change. The form tests should press buttons the way a user's tap would.

The sale order test today saves one line, Cake at 4 x 20 for a total of 80, and checks that the stored status is 0. It then builds an Intent by hand with ViewMode 2 and UniqueKey, opens SaleOrderActivity, selects status 1 and saves. With a single line, and an entry path the user never takes, it can pass even when the reopened form drops lines. All the buttons are pressed with performClick. That fires the listener whatever state the view is in, so it says little about whether a user could actually press them.

The fault only appears with more than one line and a particular screen height. When the line list sits inside a plain ScrollView and starts on screen with room for just one line, only that line is laid out. The total shown on the form is then built from that one line. I need the test to run on a screen that reproduces this, so I pin it with @Config(qualifiers = "w411dp-h1400dp"). I will explain the choice in a comment, because the height looks arbitrary otherwise. The layout fix itself belongs to the form, so this test's job is to hold it in place.

I want the reopening to go through SaleOrderListActivity rather than a hand-made intent, because the list is what users use. I wait until the first view holder exists, since rows are loaded off the main thread. I tap the row's rowLayout to show its options, trigger editButton from the footer binding, and pass shadowOf(list).getNextStartedActivity() to the form. That way the extras are whatever the list really sends. The edit button lives in layout_footer_option, which is being fixed separately, so for now I call performClick on it directly and say so in a comment. Before counting rows I idle the main looper so the RecyclerView has finished laying out.

Everywhere else, including the estimate test's save and convert buttons, I switch to the BillFormTestSupport.tap helper, which probably checks that the view can really be tapped before clicking. The other form tests (invoice, purchase order and return, sales jobs) need the same switch so the suite is consistent. The SaleOrder import is no longer needed once I keep only the unique key. Holding the key and fetching again with getSaleOrderByKey avoids asserting against a stale object.

I pick the lines Bulb at 4 x 12.5 and Socket at 2 x 7, for a total of 64. The fractional price catches rounding or integer truncation. The second line contributes a distinct amount, so a total of one line alone (50 or 14) cannot pass by accident. I check the formatted text "$ 64.00" as the user sees it, not only the model value.

The test should hold down five things: the stored total is 64 and the status is 0 right after the first save; the reopened form's rvItemList has 2 children; tvTotalAmount reads "$ 64.00"; after selecting status 1 and saving, the stored status becomes 1; and the stored total is still 64. That last check matters most. A form that lays out one line could quietly overwrite the order with a smaller total when the status is moved. The test name should then describe the whole path rather than just the status move.